The timeline's group filter is tied to its radio button by a hard-coded integer ID, 2131364997, in two places, while every other filter uses its resource reference. If resource IDs are regenerated, selecting or restoring the group filter breaks. The group filter should be wired like the others.

In TimelineFragment, the radio group's change listener maps checked IDs to filters with a when expression. ILCHON, FOLLOWING and HOT_PEOPLE match R.id constants, but GROUP matches the literal 2131364997. The method that syncs the UI from a Filter does the same, calling check(2131364997) for Filter.GROUP. A raw integer like that only works while generated resource IDs stay fixed. Any change to the resource set, such as a new id or a different build variant, can shift the value. Then a tap on the group button falls through to the IllegalStateException branch, and check() selects nothing or the wrong button.

I will use R.id.timeline_radio_type_group in both places, matching its siblings, so the two mappings stay symmetric. I am assuming that id exists in the layout behind timeline_radio_group_filterbar, which I still need to confirm. A test should check that both paths agree: selecting the group button yields Filter.GROUP, and setting Filter.GROUP checks that same button.